ContactsGetHandler's step hooks still use raw Object signatures even though the handler is declared over Void. It also calls request and logger methods that the updated shared APIs no longer offer under those names. The handler should match the typed sync-operation contract and the current request and time-logger calls, like the sibling sync operations, so it compiles and behaves the same.

Right now `during` and `after` take and return Object, even though the class extends AbstractSyncOperation<Void>. They cast into `processContactsGet` and `logGetHandled`. The GET goes through `ContactsRequest().executeSync()`, and the step is logged with `timeLogger.log`. The shared base types and helpers are being reworked across the project. The sibling operations, such as ContactsPostTask and the Favorites, Pictures, names and organization syncs, are moving to typed hooks, to `execute()` on requests, and to `logStepWithMessage` on the time logger. This handler has to follow suit.

I'm narrowing the hook signatures to Void in and Void out instead of keeping Object with casts. That matches the generic parameter and lets the compiler check it. The now-redundant `(Void)` casts are harmless, so I leave them. Behaviour should stay the same. I'm assuming `execute()` is still synchronous, as the rename and the immediate `MessageDescriptions.isError` check suggest, but I should confirm that.

A test should pin down the existing behaviour. On an error message nothing is updated and the sync step stays as it was. The "handled contacts get" step is still logged.